The public state in SessionViewModel has names that say the wrong thing. The sound-mute toggle is called "connecting" and the Ctrl-as-Cmd toggle "foreground". The codec label is "statusText". The set of endpoints where HEVC failed is "listeners", and the audio player is "tracker". Anyone reading the UI bindings, the stream-start code or the native callback is misled about what each value controls. That has already produced misleading comments. I want every field named for what it holds, with the app behaving exactly as it does now.

SessionViewModel exposes its state as public final fields that other classes read and write directly. Several of those names have drifted from what the fields do. The "connecting" MutableStateFlow is toggled by ActionDispatcher case 2, which copies the new value into the audio player's muted flag. SessionCallback does the same copy when host audio starts, and ComposeUiHelpers collects it into a local called "muted". So it is the host sound mute, not a connection flag. "foreground" starts as TRUE, is flipped by case 3, and the UI reads it as ctrlAsCmd. "statusText" receives the codec string in the codec callback and is shown as "codec". "worker" is the RdDecoder. "tracker" is the HostAudioPlayer. "lifecycleLock" is the ReconnectState, which holds retrying and attempts.

The least obvious ones need care. "listeners" is a synchronized LinkedHashSet that StreamStartCoroutine checks with a "type:id" key to keep HEVC from being offered, so it holds endpoints where HEVC failed. "hostHolder" and "clientHolder" are the lazy probes built with DecoderProbe 4 and 5. The stream-start code treats the first as the HEVC decoder name and the second as the H.264 decoder name. "videoMuted" is cleared in connect and in resetStates next to hostSoundActive. It is probably a host-audio stall indicator rather than anything about video. I still need to check its writers to confirm that before I call it hostAudioStalled.

I will rename the fields and every call site rather than add getters or aliases next to the old names. The fields are accessed directly everywhere, and two names for one flow would keep the confusion alive. The new names are decoder, hevcFailedEndpoints, hevcDecoder, h264Decoder, audioPlayer, soundMuted, ctrlAsCmd, hostAudioStalled, codecName and reconnectState. Each paired read-only flow gets the matching Flow suffix. Initial values stay as they are: soundMuted FALSE, ctrlAsCmd TRUE, hostAudioStalled FALSE, codecName empty. The reset order in connect, handleError, resetStates and resetSession also stays. Behaviour must not move at all, so connect still clears the mute flag and the codec label on each new attempt.

Other files must follow. SessionCallback reads the mute flow and the audio player, sets the codec name and hands units to the decoder. It also reads reconnectState.retrying before resetSession. ComposeUiHelpers collects four of the flows. StreamStartCoroutine reads the HEVC set and both probes. ActionDispatcher toggles the two boolean flows. Comments that use the old vocabulary need updating in the same pass. That covers the synchronized set's note, the "clear mute flags and the audio player" line and the resetSession note that retrying and attempts are written under the lock. Some comments in other files probably still say "hostHolder", "clientHolder" or "connecting" and should be revisited too. Local variable names there, such as frameTracker or _foreground, are harmless but worth tidying.

One edge to check is anything that refers to these fields by string. That would include keep rules, reflection or saved state keyed on field names. I expect none, but a rename would break such a reference silently. The synchronized block in resetSession locks on the same object under its new name, so locking is unchanged. SessionCallback still reads retrying without the lock, exactly as it does today.

Since this is a pure rename, compiling the whole project is the main check. A test should still pin down the behaviour. Toggling sound mute flips soundMuted and sets the audio player's muted flag. Toggling ctrl-as-cmd starts from TRUE and flips. A codec event sets codecName. connect resets codecName, soundMuted and hostAudioStalled. An endpoint in hevcFailedEndpoints does not get HEVC offered.